HomeActivity and FleetHistoryActivity each carry their own copy of two pieces of logic. One collects the loaded tasks that share a task's parent job id. The other builds the intent that opens the task details screen, adding the external URL only when it is non-empty. The copies can drift apart. Each should live in one place, and both screens should keep behaving exactly as they do today.

In HomeActivity, getParentTaskList walks the loaded tasks and keeps those whose getParentJobID() equals the given task's, preserving list order. onClick builds an Intent for TaskDetailsActivity, puts "external_url" only when TextUtils.isEmpty says the URL is present, and starts it with activityOptions.toBundle(). FleetHistoryActivity does the same over a day's task list. The filtering is about tasks, so I'll make it a static helper on Task that takes any List<Task>. Because it's on Task, it can compare parent_job_id directly. Launching the details screen belongs with TaskDetailsActivity, next to the "external_url" key it reads, so a static open(activity, url, options) goes there instead of into BaseActivity.

Both callers then drop their TextUtils imports. For HomeActivity that means removing TextUtils. Order must be preserved, since callers probably rely on the job's task sequence. An empty list should give an empty result. A test should check that tasks come back in order, that an empty or null URL puts no extra on the intent, and that a non-empty URL does.